One broad interface currently serves as the type for unrelated roles: loggers, stream openers and chunk-loading input sources. The chunk sources also name their loading method inconsistently (readChunk in some, writeTo in others). Chunk sources should share one clearly named input-source contract with a single method name, so cluster loading can take any of them.

InputStreamConnector implements Environment and exposes readChunk(BitReader, int). It allocates n + 4 bytes but reads and loads only n of them. ByteSource fills a BitReader the same way but calls the method writeTo. Cluster.load, read and getChild accept an Environment. ConsoleLogger, DebugCanvas and the stream wrappers implement the same type. That type probably carries no meaning that a caller can rely on. I could widen Environment itself, but that would tie loggers and canvases to chunk loading. A small dedicated interface with one read(BitReader, int) method throwing DataFormatException is the cleaner choice. Loggers get their own handler type and stream openers use StreamSource.

The risky part is the rename. KeyedStreamReader extends InputStreamConnector and defines its own readChunk. If I rename only the parent, the subclass's method silently stops overriding, and keyed input would be read without decryption. The subclass needs the same rename. Every Cluster signature has to switch to the new type. Callers of readChunk or writeTo also need a look. A test should load a Cluster through a KeyedStreamReader and confirm the overriding read runs. It should also check that ByteSource still rejects a read past its length and leaves the offset unchanged.